The Home screen never logs a page view, so Home visits are missing from our analytics. Each successful load of the home page should log one page view that carries the page's current content data, just as the other screens already report theirs.

In HomeViewModel, mutableEvents is a private MutableLiveData<Event<Unit>>, and nothing outside the view model can observe it. logActionEvent, pageViewAction and metrikContent are all private. The page-view handler, kind 17 of SwitchLambda, sits in a piece that is kept out of the build, and it calls analytics.send and update, which don't match the current fields. Nothing in HomeFragment observes a load signal, so no Home page view is ever sent.

I'll expose mutableEvents read-only as pageLoaded, a LiveData. I'll make logActionEvent, pageViewAction and metrikContent internal so the lambda can reach them, and move kind 17 into the built SwitchLambda using storeContent and logAction. HomeFragment then observes pageLoaded on viewLifecycleOwner through UnhandledEventLiveObserver, which matches how the other callbacks there are wired. I could log from inside the view model instead, but that would break from the lambda pattern the fragment already uses. Because the value is an Event, a recreated view probably won't log the same load a second time. metrikContent may still be null when the event fires, and what storeContent does with null needs a look. A test should check that one successful load produces exactly one logged page view carrying the current metrik content.